When a combo in the phone menu's three combo slots unlocks a new skill, the whole contents of each slot are wiped. A player who placed more than one item in a slot loses all of them, not just the single item the combo needs. The combo should consume exactly one item from each slot and leave the rest. Finishing a combo should still never fire the combo check a second time.

Right now clearComboSlots puts an empty stack into slots 0, 1 and 2 through the container's setter. That throws away whole stacks. Because every change to comboContainer re-runs the combo check, the clear also re-enters the listener. That is harmless today only because empty slots match no recipe, and the comments in the unlock branch and on the container depend on that. If I just dropped the slot counts by one through the setter, the leftover items could still match the same recipe. The re-entrant check would then run again before addDingPower(-400) and could unlock again or take power twice.

So I'll shrink each stack in place by one, using the m_41774_ shrink call on the stack from m_8020_. This changes the items without going through the setter, so the combo listener doesn't fire again and one completed combo gives exactly one unlock. All three slots must hold items for the recipe to match, so none should be empty at that point. I'll update both comments to say the listener no longer re-fires. The shrink doesn't mark the container changed, so I still need to check that the client sees the new counts, probably through the menu's normal slot sync. A test should put stacks of two in each slot, complete a combo, and check one item is left per slot, the skill went up once, and 400 power was removed once.